In InitialActivity, the two fields that remember the picker positions for province and enroll type are called index and index2. The names say nothing about what they hold, so readers have to go to the Javadoc or trace the dialog callbacks to tell them apart. That also makes it easy to reset or pass the wrong one. Each field should be named for what it tracks, and the comments that mention them should agree. Picker behaviour must stay exactly as it is: the initial selection, -1 meaning "nothing chosen", and clearing the enroll type whenever the province changes.

Right now InitialActivity has two int fields, index and index2, both starting at -1. The province OptionPickerDialog is given index as its preselected position. In its onItemSelected callback it sets the province text, reloads enrollTypeOptions through CandidateRules.getEnrollTypes, resets the enroll type label, sets enrollType to null and index2 to -1, saves the new position into index, and then calls updateFeelState. The enroll type dialog is given index2 and writes itemPosition back into it after starting its background thread. The logic works. The only thing wrong is that the names depend on a Javadoc line reading "province (index) and enroll type (index2)", and the inline comment refers to index2 by name.

I'm renaming them to provinceIndex and enrollTypeIndex, because those describe the data and fit the existing provinceText and enrollTypeText fields. Other files are getting the same treatment, such as colleges2 becoming collegeNames and scoreList1 becoming gaokaoScores, so this matches them. I considered wrapping the two positions in a small holder object or reading the position back from the dialog. Both would change structure and go beyond a naming cleanup, so I'm not doing either. The Javadoc can then drop its parenthetical mapping, and the inline comment should name enrollTypeIndex.

Every use needs to move together. That means the two declarations, the province dialog constructor argument, the reset and the assignment inside the province callback, the enroll type dialog constructor argument, and the assignment in its callback. Both fields are private, so nothing outside the class should reference them, though a quick search for index2 is still worth doing. I'll also check that no local or parameter named provinceIndex or enrollTypeIndex ends up shadowing a field inside those anonymous listeners. No behaviour changes, so the existing tests are enough. The one thing a test should cover is that choosing a new province sets the enroll type selection back to -1.